The helpers that tag an outgoing device request with the target's MAC address and device family are moving from assignable extension properties to explicit setter-style calls, and every call site has to follow. The local media-light control repository still uses the property-assignment form in its Art-Net and OSC get/set requests, so it no longer lines up with the helpers. Those requests must keep carrying the device's MAC address and family as client-side request attributes, because later request handling probably depends on them.

Today each of the four requests in this repository (posting the Art-Net config, posting OSC, and fetching each of them) builds its statement with prepareGet or preparePost. Inside the builder it assigns attributes.macAddress and attributes.family from the Device. In the two post requests, the JSON content type and the body are set in the same block. The auth repository does the same thing inside with(DorvonixExtensions), and its comment says these attributes stay on the client and are never sent to the device. Once the helpers become setter calls, the property form stops compiling, so every one of these sites has to switch.

I'll keep the change mechanical. I'll call the setter helpers with the same device.macAddress and device.family values, in the same order, and leave the content type, the body, the URLs and the error handling around each statement as they are. I could write the attribute keys straight into the Attributes map at each site instead. I'm not doing that because it would scatter knowledge of the keys across repositories. Keeping everything behind the extension helpers means only their definition knows how the values are stored. That definition, and any other callers of the old properties, still need a look.

A test should build each of the four requests against a mock engine and check two things. First, the attributes that downstream handling reads hold the device's MAC address and family. Second, neither value shows up as a header or in the body.